The Bitget order-placement paths call the API interface under several different method names: postOrder in PlaceOrderOnSubscribe, and createOrder or sendSignedRequest elsewhere. That makes it unclear which endpoint each caller hits. Every place that creates a Bitget order should go through one consistently named call, so the create-order API is clear and easy to maintain.

PlaceOrderOnSubscribe has two branches, around the spot and futures request building, and both build a JSON RequestBody and read the saved locale from AppSettings. Both then call repository.selectApi(true).postOrder with userId, signature, timestamp, apiPassphrase, savedLocale, url and body. The other order creators are ClosePositionOnSubscribe and OrderPlacement, and they reach the same kind of endpoint through differently named methods. The API interface in OrdersRepository is being reorganised so that order creation on Bitget has a single method, createBitgetOrder. The KuCoin-shaped calls keep explicit names such as getAccounts and getKucoinOpenOrders.

I rename both call sites here and leave the arguments as they are. The header-to-argument mapping is the same across callers: key, sign, timestamp, passphrase, a token or locale, the URL and the body. Whether savedLocale really belongs in the slot where OrderPlacement now passes a broker id still needs a look. Adding postOrder back as an alias would keep the duplication, so I don't. The null check and the GenericError fallback stay as they are. A test should check that both branches invoke createBitgetOrder with the same arguments, and that a null observable still yields a GenericError with no message.